The legacy APK downloader still saves packages to the root of external storage. That depends on storage permission and leaves files in a shared location, while the newer download paths use the app's own files directory. Several other problems need fixing. If a download fails, the stream and connection can be left open. Progress keeps counting up from the previous file. When no APK arrives, the download lock is never released, so later updates are blocked. The downloader should store APKs privately and still let the system installer open them. It should also clean up after errors and always release the lock.

Right now the download loop in ApkDownloadTaskOLD builds each target file from Environment.getExternalStorageDirectory(). It opens a FileOutputStream and a BufferedInputStream, copies data in 50 KB chunks, and then flushes and closes both by hand. If read or write throws, the close calls are skipped and the exception goes to the outer catch. Both streams and the HttpURLConnection stay open. The connection also has setDoOutput(true) even though this is a plain GET with nothing to send. On HttpURLConnection that probably turns the request into a POST, and in any case it doesn't belong there. progress is never reset when a new file starts, while total comes from conn.getContentLength() for each file. From the second APK on, the published progress therefore runs past the expected size.

I'm moving the target to context.getFilesDir(), which matches what the sibling ApkDownloadTask and Fiskal1InstallService now use. Nothing here needs shared storage, and private storage needs no permission. I'm wrapping both streams in try-with-resources and calling conn.disconnect() in a finally block, so every path that reaches the copy releases the connection. That includes a failure partway through the copy. I'll keep the explicit fos.flush() inside the block. I'll set progress to 0 right after reading the content length.

Private storage brings a catch. This class still hands the file to the installer with Uri.fromFile and ACTION_VIEW, not through a FileProvider. The installer runs as a different app, so it can't read a file that is private by default. I'll call setReadable(true, false) on each APK before starting the intent. That is the same workaround the non-FileProvider branch of ApkDownloadTask uses. It's probably worth confirming that the files directory itself can be traversed on the devices that still use this path. In onPostExecute, FreshApApplication.setDownloadLock(0L) is currently called only inside the else branch. When there is no APK, the user sees the err_no_apk toast and the lock stays set. I'll move the call after the if/else so the lock is released on both outcomes.

A test should check a few things. The downloaded bytes should land under the app's files directory and match the source APK. The lock should return to 0 when no APK is produced. Progress should restart for each file. The tests for the other downloaders already read from app.getFilesDir(), so a similar check fits here if this class gets one.